The ModifyAddressActivity view binder looks up mTopBarView with the raw number 2131296585, while every other view in it goes through R.id. If resource IDs get reassigned, that number no longer matches and binding fails or grabs the wrong view. It should track the layout's real ID.

Right now bind() passes the integer literal 2131296585 to both findRequiredView and castView for mTopBarView, while edtName, tvPhone and the rest use named R.id constants. A hard-coded number only holds while the generated resource table happens to give that value to the top bar's ID. Any resource added or removed can move it. Then findRequiredView either throws for a missing view or hands back some unrelated view, and castView fails. The fix is to use R.id.mTopBarView in both calls, so the value is resolved from the current R class at build time.

The same literal shows up in many sibling binders (PublicationEvaluation, Register, ModifyNickname, MyWallet, PaySettings, ChangeID, and more), so they should all be changed the same way to stay consistent. The layouts probably declare a view with id mTopBarView, but I still need to confirm that each activity's layout does, or R.id.mTopBarView won't compile. A test should inflate the activity and check that mTopBarView is bound to a TopBarView, not null.